The view lookups in the notification grid adapter, and in the other adapters, activities and custom layouts, still cast every result of findViewById to a concrete view type. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without the explicit casts, with the widgets and the behaviour unchanged.

In getView, GridViewAdapter fills its ViewHolder on a fresh inflate of grid_item_noti. Each field gets a findViewById result cast to TextView, ImageView, FrameLayout or LinearLayout: txtTitle, txtContent, tvTime, imgIcon, viewParent, lnl_inforNoti and tv_trash. The generic findViewById infers its return type from the assignment target, so every cast only repeats the declared field type. Dropping the casts is enough. Each lookup then fits on one line, which removes the awkward wrapped calls too. The recycled branch still casts getTag() to ViewHolder, and that cast stays because getTag returns Object.

I am doing the same across the project so it reads consistently: ShowAppExtends, ShowAppInclude, ILockMainActivity, PasscodeScreenLayout, the passcode activities and AddandOrganizeControl. One case needs checking. In PasscodeScreenLayout the results go straight into listDot.add(...), so inference has to come from the list's element type. That needs a compiler that does target typing through method arguments, which I should confirm the build has. Behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment. The useful check is a clean build and that the notification grid still renders and recycles its items.